Push messages and related broadcast events reach the activity twice after it resumes, because registration happens on both create and resume. Each event should be delivered exactly once. Separately, when the activity is destroyed, the SDK delegate should also get its own teardown, not only the SDK-level destroy.

Right now registerReceivers builds an IntentFilter for the package's PUSH_MESSAGE_RECEIVE action and registers a receiver. Both onCreate and onResume call it, so a second receiver is live alongside the first and every push fires twice. The simplest fix is to have registerReceivers call unregisterReceivers first. That way it doesn't matter how many lifecycle paths reach it. I prefer this over removing one of the call sites, because keeping both keeps registration alive if the receiver was dropped in between. unregisterReceivers must tolerate the case where nothing is registered yet, as on the first onCreate. I still need to check that it doesn't throw there.

In onDestroy, sdkDelegate.sdkDestroy() and ReYunGame.exitSdk() run today, but the delegate's own onDestroy is never called. I'll add that call inside the same null check. A test should pin down that a single broadcast reaches the handler once after create plus resume. The new LoginTest covers login, switch and user-info flows through the delegate, so it should keep passing.